The reload bottom sheet copies the card balance and pending reload amount into throwaway locals just to add them for the new-balance preview, which adds noise. I want this inlined so the code reads directly, with the displayed preview unchanged.

Right now the reload dialog reads this.card.getBalance() into a local balance and this.pendingAmount into a local amount, then passes balance + amount to CardUtils.formatBalance with getContext() and sets the result on paymentMethodEditTextUnused. Those locals are used only once, so they add lines without adding meaning. The comment above already explains the sum (250.0 + 500 shows 750.0 formatted), so naming the parts again helps little. I'll pass the sum straight into formatBalance. Evaluation order and arithmetic stay the same, so the preview text should not change.

I'm making the same kind of cleanup across other files, for example dropping the PagerAdapter temporaries before notifyDataSetChanged in HomeFragment. I'm leaving the nearby cardObject alias alone because it is used twice. A test should confirm the preview still shows the formatted sum, such as 250.0 balance plus 500 pending giving the formatted 750.0.